The click-dispatch class in app.thread that the sticky subforum header uses for its "more" icon is being renamed across the project. This file still refers to the old name, so the build breaks. It needs to use the new name, and the icon's click behaviour must stay exactly the same.

In StickyHeaderHelper, when the header view has a more icon, it attaches new ActionClickListener(4, mrc, subforum), with the listener imported from app.thread. That class is probably being renamed to app.thread.ConversationItemDecoration. Once the old name is gone, this import and the constructor call no longer resolve. The fix is to point both at the new name and leave the arguments alone: action code 4, the MultiRoleCallback and the Subforum. The null check on moreIcon and the subscribe-icon logic stay as they are. The new name is an unclear fit for a click listener, but it is what the rest of the project now imports.

I could keep a thin ActionClickListener alias that forwards to the renamed class. That would leave two names for one dispatcher, though. Every other call site is moving to the new name anyway: the search, feed-ignore, trending, tab-list, colour, thread-page, create-group and group-card code. So I update this one directly too. The code's own comments that mention the old class should be reworded as well.

A test, or at least a manual check, should confirm two things. The project compiles with no remaining reference to ActionClickListener. Tapping the header's more icon still dispatches action 4 with the same callback and subforum as before.